BackgroundTask calls into helpers and members whose names say nothing about what they do: a local null-check utility, an unclear RecyclerView method n0, and a static zabq.zak. Readers cannot tell what each mode does. These calls should go through the real, descriptive library APIs while keeping the same behaviour.

BackgroundTask is a Runnable that switches on mode. The list constructor sets mode 1, checks the callback list for null with util.Checks.checkNotNull, and copies it into target. In run, case 2 casts target to RecyclerView and calls n0(value). The default branch, which mode 3 reaches, calls the static zabq.zak with target and value. The name n0 is unclear. From the surrounding usage it is probably smooth scrolling to a position. zak probably forwards to the connection-suspended callback on the zabq instance. The same cleanup of imports is happening in other files, such as androidx Preconditions standing in for a checks utility there, so this file should follow.

My plan is to call androidx.core.util.Preconditions.checkNotNull with the same message. I will use RecyclerView.smoothScrollToPosition and the instance method onConnectionSuspended on zabq directly. Before I rely on that, I need to confirm that zak only forwards to onConnectionSuspended, and that n0 is really smoothScrollToPosition. If either does more, swapping it changes behaviour. A null list should still throw before the copy. Tests should pin three things: the null-list exception and its message, that mode 2 scrolls to value, and that mode 3 delivers value to onConnectionSuspended.